The LDAP login module opens platform.conf when it reads its settings and never closes the file, so every load leaks a file handle. If the settings were never loaded, init() stops with a NullPointerException instead of a clear LoginException. The per-user search filter is also kept in a static field shared by all instances, so concurrent logins can overwrite each other's filter. Each login should rely only on its own state.

The settings code passes a new FileInputStream straight to cfgProps.load() and drops it. Nothing ever closes it, so the handle stays open until the stream is finalized. The same pattern appears in the SafeWord, Securid and Radius modules, and they get the same fix. I keep the stream in a local and close it in a finally block, so it is released even when load() throws. The settings then still come from the same properties as before. In init(), server is only assigned once the configuration has been read, so if that step failed it is probably still null. Calling server.equals("ldap://") would then throw a NullPointerException. I put a null check first, so this case raises the existing LoginException about platform.conf.

userAttributeFilter is a static field, but it is built from the uid of one authentication attempt and used right away in directoryContext.search(). With two logins in flight, one can overwrite the filter between the other's build and its search, and that search then runs for the wrong user. Nothing else needs the value, so I make it a local in that method and drop it from the static declaration. The other settings stay static because they hold shared configuration. A test should check that init() throws LoginException, not NullPointerException, when the settings were never loaded. A second test should check that two concurrent logins each search with their own uid.